The sort-option lookup in the search toolbar checks the spinner's selected position against a bare -1 to mean "nothing selected". The meaning of that magic number is unclear to readers. The check should say outright that it guards against no selection, with behaviour left unchanged.

Right now the code reads mSortSpinner.getSelectedItemPosition() and returns early when the result equals -1. Only then does it call options.get(position) and pass the result to getSortOptionForMapi. The comment above it explains that -1 means nothing is selected, but the literal still relies on the reader knowing the Android convention. Android's AdapterView defines INVALID_POSITION for exactly this case, and it is -1. Comparing against that named constant gives the same result and documents the intent at the call site. It needs an import of android.widget.AdapterView.

Behaviour does not change. Any other position is still assumed to fall within the options list, which is the same assumption as before. Other files in the change probably need a look for similar literal -1 checks, but I won't assume what they hold. A test could pin down that with no selection the method returns before touching options, and that with a valid selection it still looks up the matching sort option.